EditListView declares that it implements the global-layout listener but has no working layout callback. Its only constructor is a protected no-argument one that passes null context and attributes, so it cannot be inflated from XML. While a row is being edited, a layout change such as the soft keyboard opening should keep that row at the top of the list.

EditListView extends d_2 (the name is unclear) and declares ViewTreeObserver.OnGlobalLayoutListener, but it has no onGlobalLayout of its own. Its only constructor is protected, takes no arguments, and calls super(null, null). That gives no real Context, so the view cannot be inflated from a layout file. The class already tracks editing, exposed through isEditing(), and an editPosition. When the keyboard opens during an edit, the list relays out and the edited row can move out of view.

I am adding a public (Context, AttributeSet) constructor that forwards to super, which is the form the layout inflater needs. I am replacing the null one rather than keeping both, since nothing should build the view without a context; any other callers still need a look. I am also overriding onGlobalLayout so that it calls setSelection(editPosition) only while editing is true, and does nothing otherwise. The listener still has to be registered on the ViewTreeObserver somewhere, which I need to check. A test should confirm that a layout pass during editing leaves the edited row selected at the top, and that a layout pass outside editing leaves the scroll position alone.